Across the app, view lookups still cast the result of findViewById to ImageView, TextView or AutoViewPager by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should go everywhere, with behaviour unchanged.

In CustomDialog, each page's ImageView comes from inflating guid_view and calling findViewById(R.id.guid_iv), cast to ImageView. The viewpager field comes from this.findViewById(R.id.viewpager), cast to AutoViewPager. Because findViewById returns a type inferred from the assignment target, both casts are redundant. The same pattern shows up in many view holders, dialogs, fragments and activities. I am dropping the casts and leaving the calls, ids and everything around them untouched: the removeAllViews detach, the adapter setup and the last-move callback.

Inference covers fields and typed locals. Where the result feeds straight into an overload or a method call with no target type, I still need to check it, because a cast may be needed there. This relies on the compile SDK and support library having the generic signature, which is probably already true, since some untyped findViewById assignments in these files already compile. A mismatched view type still fails as a ClassCastException at runtime, just as it does now. There is no behaviour to test; a clean build and a quick smoke run of the dialog's pager are enough.